The startForResult method on the intent builders takes a parameter called flags, but the value is actually used as the request code. A comment has to explain this. Callers are misled about what to pass. The parameter should say what it is, without changing how results are delivered.

Today startForResult(int flags) passes the value straight to fragment.startActivityForResult as the request code when a fragment is set. Otherwise it casts an Activity context into a local variable and calls ActivityCompat.startActivityForResult with that value and lastOptions. A non-Activity context falls back to context.startActivity with no result. The name flags is wrong, because intent flags are a separate concept, and part of the comment exists only to make up for it. I will rename the parameter to requestCode and delete the part of the comment that explains the name. I will also inline the one-use Activity local as a cast.

The fragment-first order and the non-Activity fallback stay exactly as they are. This is purely a naming cleanup. The same pattern appears in DeviceAddActivity_, and probably in other builders too, so each needs the same treatment. A test should check that the value passed in reaches the fragment or ActivityCompat unchanged as the request code.